The trade list base activity's shared response callback still uses the old callback and helper names (onResponse, onComplete, hideLoadingView, showFail). The shared callback and activity base have been renamed across the project, so this class no longer lines up with them. It needs to follow the current naming so trade lists keep loading, showing failures and finishing refreshes as before.

The inner callback in TradeListBaseActivity overrides onResponse to cast the result and call handleResponse. handleResponse first passes the response up through super.onResponse, then fills the list or, when the response failed with a non-empty message, calls tipDialog.showFail. onComplete hides the loading view through hideLoadingView and ends the pull-list load-more. The base callback now uses onSuccess and onFinish, as other screens already do. CollectionListFragment overrides onFinish, and the trade screens call super.onSuccess. So these overrides probably no longer bind to anything and will never run. The activity helper is now hideLoading, and the dialog method is showFailDelayed.

I'm keeping the logic as it is and only renaming. The entry point becomes a protected onSuccess, matching the other ResponseCallback subclasses. handleResponse still calls into the base first, and a failure with an empty message still shows nothing. A test should check that a successful response fills the list, that a failure with a message shows the dialog, and that finishing hides loading and calls finishLoadMore when pullListView isn't null.